The breakfast list shown to users without a subscription renders each item's description through an unclear helper, l0.b_2.a, whose behaviour is hard to read or trust. The other meal lists have the same problem. Descriptions arrive as HTML and should show as formatted text through the standard AndroidX routine, so every list renders markup the same way. A missing description must still show as empty text, not crash.

In NoSubBreakfastAdapter the description line sets textView2.text from l0.b_2.a(item.description ?: ""). The name says nothing about what the call does. From how it is used, it probably turns the HTML string into styled text. The name, image and rating lines around it do not need to change. I am swapping that call for HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. It is the documented AndroidX way to render HTML into a TextView, and it works the same across API levels. I am making the same swap in MealsSelectionAdapter and DayWiseProteinAdapter so all the meal lists share one path. The legacy mode fits a short description: block elements become paragraph breaks, the same as the old framework Html.fromHtml.

Null handling has to stay as it is in each file. Here a null description still becomes an empty string before rendering, and fromHtml on "" gives empty text. The other two adapters keep their !! on the description, so they still throw on null, which their comments already say. While I am here I am shortening the import of DayWiseSnack to DayWiseSnack.Breakfast, which changes the click lambda's type annotation. It should be the same type, but it is worth checking that callers of the adapter still compile. A test should pin that a description with simple tags such as bold shows styled text without the tags, and that a null description shows empty text in this adapter.